Values written to the preferences store do not survive. Each write is followed by a call that wipes the store, so in-progress workout cascaded values and the reset marker are lost, and other stored settings are erased too. Writes need to be committed and kept.

Right now `persistCascadedValue` serialises `TrainWorkoutCache.cache` with `enableComplexMapKeySerialization` and puts the JSON under `SUPPORT_KEY`. It then calls `keyValueStore.clear()`. The reset method does the same after putting an empty string under `SUPPORT_KEY`. The comment there says the empty string is meant to make the next `getWorkoutInProgress` skip restoring cascaded values. But `clear()` probably drops everything, including the value just written and unrelated keys, so neither intent holds.

What the code needs is a commit of the pending edits, so I call `apply()` instead. Simply deleting the `clear()` call might leave the edits uncommitted, depending on how the store batches writes; I still need to check that. The in-memory `TrainWorkoutCache.cache.clear()` in reset stays as it is. The same put-then-clear pattern appears in many other stores, so they get the same fix.

Tests should pin down three things. After `persistCascadedValue`, `SUPPORT_KEY` holds the complex-key JSON. After reset, it holds an empty string. In both cases, unrelated keys are left intact.